The authentication screen launches its editors and card screens with bare numbers. It tells the edit screen what to edit with literal 3 and 2, and it starts the front and back ID-card screens with request codes 2 and 3, which it then matches in onActivityResult. These numbers say nothing about their meaning. If anyone renumbers the edit modes or adds another request code, a collision or a wrong branch goes unnoticed. I want every such value to be a named constant. Behaviour should stay exactly as it is today.

In the click handler, the name row starts EditInfoActivity with "edit_what" set to 3 and the number row with 2, under request codes NAME and NUMBER. The two card rows pass AuthentivationCardActivity.EDIT_FRONT and EDIT_BACK, which are already named. Their request codes, though, are the literals 2 and 3. onActivityResult then checks requestCode==2 to store the front URL and requestCode==3 to store the back URL. EditInfoActivity already has EDIT_NAME, EDIT_PHONE, EDIT_ID and EDIT_REAL_NAME. Its own comment says they run from 0 to 3, so 3 is EDIT_REAL_NAME and 2 is EDIT_ID. This matches the real-name and ID-number rows here.

I'll pass EditInfoActivity.EDIT_REAL_NAME and EditInfoActivity.EDIT_ID, and use CARD_A and CARD_B both where the card activities start and where the results are handled. Using one name in both places keeps the start call and its branch tied together. Constants from EditInfoActivity are better than local copies, because local copies could drift from the switch they must match. The card codes belong to this activity, so they live here next to NAME and NUMBER. I still need to check that CARD_A and CARD_B are declared here with 2 and 3, and that neither equals NAME or NUMBER. The branches are chained with else-if, so a shared value would send one result into the wrong handler.

The same cleanup is going into PersonalInfoActivity (its edit and sex request codes), EditInfoActivity's switches, and UpdatePasswordActivity's input types. Tests should confirm three things: the name row opens the editor titled "真实姓名", the number row opens the ID-number editor, and each card result updates only its own URL (front or back) before judgeButtonStatus runs.